In StartAddressPopWindow the popup's width and height are set through local variables that hold -1 and are misleadingly named mScreenHeight and mScreenWidth. A comment is needed just to explain the values. The sizing should read plainly as match-parent with no change in behaviour.

Right now StartAddressPopWindow declares two locals, mScreenHeight and mScreenWidth, sets both to -1 and passes them to setWidth and setHeight. The only thing telling a reader that -1 means ViewGroup.LayoutParams.MATCH_PARENT is a comment. The names are misleading too: they suggest pixel dimensions of the screen, but the value is a layout sentinel. The "m" prefix also usually marks a field, not a local. I'll drop the locals and pass ViewGroup.LayoutParams.MATCH_PARENT directly, which means importing android.view.ViewGroup. I'll trim the comment down to the part that still adds something: showAsDropDown may shrink the height afterwards.

Behaviour stays identical because the constant is -1, so nothing else in the class needs touching. The focusable and outside-touch settings, and dismissal through the drop_view overlay, stay as they are. This is a pure readability cleanup, so there is no new behaviour to test. At most I'd check once that the popup still opens full width under its anchor.